The web view in X5WebView currently lets HTTPS pages pull in plain HTTP resources. We want HTTPS pages to stop loading any HTTP subresources at all, so that what a user sees on an HTTPS page comes only over HTTPS. The current setting can be read back from the web view's settings, and it should report this behaviour.

X5WebView's setup sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The comment next to it says this is deliberate: it allows https and http to be mixed. So any script, image or frame an HTTPS page references over HTTP gets fetched. The fix is to switch that one call to MIXED_CONTENT_NEVER_ALLOW and update the comment.

I'm choosing NEVER_ALLOW over MIXED_CONTENT_COMPATIBILITY_MODE because compatibility mode still lets some HTTP content through, depending on the engine. That would leave the result unclear. The rest of the setup stays as it is, including the scrollbar calls and the X5 extension calls.

Pages that still reference HTTP assets will lose those assets. The site content probably needs checking for that. Pictures saved through the bridge's downloadPic are probably fetched by native code rather than by the page, so they probably aren't affected.

The activity test that already checks JavaScript, DOM storage and the user agent should also assert that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW.